The tab setup loop in TongpaoFragment builds each child fragment into a throwaway local variable whose name (hanfuhouFragment, yingguanFragment, chatFragment, sellerFragment) suggests a different fragment type than the one actually created. Tidy this so the code plainly shows what each tab gets, with no change in behaviour.

Right now the loop over `length` tabs creates a `TongpaoFriendFragment` for index 0 and a `TongpaoAllFragment` for every other index. Each branch stores the new instance in a local and then adds it to `fragments`. Those locals are used once, and their names hint at other screens, such as a chat or seller fragment, that the code never creates. A reader can easily take them for real distinct pages. The simplest fix is to pass `new TongpaoFriendFragment()` or `new TongpaoAllFragment()` straight to `fragments.add`, so the type is the only thing visible.

I could go further and merge branches 1 through the else into one, since they are now identical. But keeping the index branches leaves an obvious place to swap in specific fragments per tab later, so I leave that structure alone. Order and count of entries in `fragments` stay the same, and the ViewPager setup that follows is unaffected. Nothing needs a new test. An existing check that index 0 is the friend fragment and the rest are `TongpaoAllFragment` would still hold.